When the city list is reloaded without a search argument after the user has typed a search, the first page is still filtered by the typed text, but the stored search value is reset. Later pages then stop matching the first page. All pages should stay consistent with the typed search.

In the reload routine of DeliveryCityViewModel, I set isLoadingData, reset page to 1 and countPages to 0, and assign search from the searchString argument. The request itself, though, is built from _searchString.value, which holds the last value passed to setSearchString. When the routine is called with no argument after the user has typed something, search ends up empty while the first request still filters by the typed text. The comment there already calls out that mismatch. Search is probably what later page loads use, so paging after such a reload would likely drop the filter partway through the list.

The simplest fix is to take search from _searchString.value, falling back to an empty string, so the stored value and the request agree. I'll also update the comment to say that later pages keep the typed filter. The other option, building the request from the searchString argument, would throw away the text the user typed whenever a caller passes nothing, and that is the wrong way round. The searchString parameter now has no effect in this routine, and I still need to check its callers. A test should type a search, reload with no argument, load the next page, and check that both requests carry the typed text.